The indexed accessor `climate(struct, index0)` in BiomeNoise returns a slice computed as if the array started at byte 0 of the struct. If the climate array sits at a nonzero field offset, callers get the wrong memory. The accessor should return the element at the array's real position in the struct.

Right now `climate` calls `climate$ELEM_HANDLE.invokeExact(struct, 0L, index0)`. The second argument is the base offset into the struct, so the element address is worked out from offset zero. That is only correct if the climate array is the first field. Otherwise the returned MemorySegment points at whatever comes first in the struct. I'll pass `climate$OFFSET` in place of the literal. It is probably a long already, which keeps the exact (MemorySegment, long, long) shape that invokeExact requires. The comment needs updating too, since it currently explains the 0L base.

The same fix is needed in BiomeNoiseBeta's `climate` and in LayerStack's `layers`. The index bounds in the comments (0..5 here) don't change, and an out-of-range index still comes back as the wrapping AssertionError. I should check that `climate$OFFSET` is declared as a long, not an int, or invokeExact will fail. A test should check that `climate(struct, i)` equals the slice at the field offset plus i times the element size. It should also compare against the struct's field getter for each index, not only index 0.